Version checks in MemorySizeCalculator compare Build.VERSION.SDK_INT against the bare number 26. The same magic-number pattern appears in other version gates across the project. Reviewers have to remember which release each number means, so the checks should name their Android release directly while keeping behaviour identical.

MemorySizeCalculator gates on API 26 in two places. One sets DEFAULT_MEMORY_CACHE_SCREENS to 4 below 26 and 1 otherwise. The other is the constructor's early return, which keeps the default unless the device is at least 26 and isLowRamDevice() reports true, in which case memoryCacheScreens becomes 0. Both compare against the literal 26. The comments explain it, but the number itself says nothing.

I am replacing the literal with Build.VERSION_CODES.O, which is 26, so every comparison keeps its exact meaning, including the strict "less than" in both spots. I am not introducing a helper or a shared constant, because the rest of the codebase gets the same treatment: 23 becomes M, 24 becomes N, 29 becomes Q, 31 becomes S. Using the platform's own names keeps it all consistent. No tests should change. An existing test, if any, that checks 4 screens below O, 1 at or above O, and 0 on low-RAM devices at or above O should still pass.